In the bet record list, a row whose match list is null or empty can show matches left over from another record, because rows are recycled. Such rows should show an empty nested match list so that every record shows only its own matches.

BetRecordAdapter's row binding builds a new MatchListAdapter and sets it on the nested MyListView only when getMatchList() returns a non-null, non-empty list. Otherwise it does nothing to the nested list. Rows are recycled, so a row that earlier held a record with matches keeps that record's MatchListAdapter. A record with no matches then shows somebody else's matches. The existing comment even describes this behaviour.

The fix is an else branch that calls setAdapter(null) on the MyListView, so the nested list is cleared explicitly. I prefer this to setting an empty MatchListAdapter because it avoids building an adapter around an empty or null list, and ListView accepts a null adapter. The comment needs updating to match. The non-empty path stays as it is. A test should bind a row with matches, then rebind the same recycled holder with a null list and with an empty list, and check that the nested list has no adapter either time.